The photo collage canvas has two problems. When the user drags an item to swap it, the item is raised above the other items but also covers the alignment guides. When the background is changed quickly, an image background that finishes loading late can still be applied over a newer choice. Guides should stay visible while dragging, and only the most recent background selection should take effect.

In onSwapStart I call view.bringToFront() so the dragged CollageItemView draws above its siblings. Because that reorders the FrameLayout's children, it also puts the item above guideView, so the guides disappear under the photo mid-drag. The simplest fix is to call guideView.bringToFront() right afterwards. That keeps the dragged item above the other items and the guides on top of everything, without changing the drag logic or adjusting z-values.

setBackground starts a lifecycleScope.launch for ImageBackground that resizes and loads the file at the current width and height. Nothing tracks that coroutine, so if a colour or another image is set before the load finishes, the stale result can arrive later and override the newer choice. I'll keep the launched Job in a field and cancel it at the top of every setBackground call, for every background type, so a non-image choice also discards a pending load. Cancellation is cooperative, so it probably depends on whether the loader suspends. A test should set an image background, then another background immediately, and assert that only the last one ends up applied.